The new-user limited-time red packet dialog no longer compiles. The countdown widget it uses and the home view model it observes have changed their public API, and the dialog still uses the old names. It starts the two-hour countdown with `start`, stops it with `cancel`, and reads a `limitTimeHbReceive` property. The dialog needs to match the current API, with no change in behaviour. The countdown still closes the dialog when it runs out, and every manual or failed path still stops the timer before dismissing.

Right now the dialog starts a two-hour countdown on the countdown widget with an empty tick callback and a finish callback that calls `dismissWithoutStateLoss()`. It calls the widget's `cancel()` on the close click, on the non-receive branch of the action click, and on both failure branches of `onReceiveResult`. It observes `viewModel.limitTimeHbReceive` with `viewLifecycleOwner`. The code around it now calls `startCountdown` and an `onFinish` parameter on the countdown widgets. It also reaches view-model LiveData through getters such as `getRedPackageData()` and `getRecommendGames()`. The dialog's old calls probably no longer resolve.

I'll keep this a plain rename. `start` becomes `startCountdown` with the same duration, the same empty tick lambda and the same trailing finish lambda. Each `cancel()` becomes `cancelCountdown()`, and the observer goes through `getLimitTimeHbReceive()`. I won't add a wrapper or alias, because the other callers are already moving to the new names. One point still needs a look: whether `startCountdown` takes its callbacks in the same order, tick first and then finish. If it doesn't, the trailing lambda would land in the wrong slot and the timeout would stop dismissing.

The cancel-before-dismiss order has to stay on every path, so the finish callback can't dismiss a second time after a manual close. The success path that only changes the text to "去使用" keeps the countdown running. A test should check three things. The dialog dismisses when the countdown ends. The close click and the failure results stop the timer, so no later dismiss fires. And results are only delivered while the view lifecycle is active.